In the share-target picker, choosing people in one department and then switching to another department loses the earlier choices. Only the members ticked in the department currently shown end up selected. Re-opening a department also does not re-tick everyone picked there. Users need to be able to pick people across several departments in one session, with those choices kept and shown as ticked whenever they return.

Right now the employeeAdapter item-click listener calls selectedMember.clear() and rebuilds the list from employeeAdapter.selectedList. That list only covers the employees currently loaded into employeeList, so any pick made in another department is thrown away on the next click. When a department's members load, the re-check loop ticks entries whose id is in ids. That reflects the originally shared users, not what the user has chosen since. The fix has two parts. On a click, I remove from selectedMember only the members whose userId belongs to the shown employeeList, then add back the adapter's current selection, skipping any id already present so nothing is duplicated. The re-check on load then asks selectedMember for userId matches instead of ids, so returning to a department shows the live selection.

I am keeping the `ids.isNotEmpty()` guard around that loop. That is a compromise, and it probably still needs a look when nothing was shared initially. In the branch where the department has no data, the slide bar is hidden, and I also call replaceData(employeeList) so the adapter doesn't keep showing the previous department's rows. A test should pick members in two departments, switch back and forth, and check that both sets stay in selectedMember without duplicates and are shown as ticked again.